The model release step of licensing tracking needs the release upload view model to give it the licensing photo, the photo's model releases and the parameters that opened the update. It reads these under its own names, and the view model does not offer them under those names. Without that, the step cannot show releases or report whether every release is signed.

ReleaseUploadViewModel already holds everything the model release screen needs. photoSubject carries the StateResult of the Photo, releaseFileSubject carries the list of LicensingRelease, and restClient holds the update's parameters. The screen, its observer and its click listener read these as photoData, modelReleasesData and a QueryMap. For example, the skip button reads photoData's extra licensing modelReleases to decide whether every release is SIGNED. I want to keep the existing subjects as the single source and not add parallel live data that could drift out of sync.

So I'm adding read-only getters that return the same subjects. I'm also adding a queryMap property backed by restClient. Its setter copies params into the existing restClient instead of swapping the object, because that is probably where the rest of the view model keeps the request parameters it uses. I clear the params before putAll so keys left over from an earlier opener do not stay behind.

A test should open the step for a photo and check that its releases appear. It should also check that skip returns the all-signed extra, which is false when there are no releases.